The TextDrawableHelper builds its TextPaint with a bare magic number, 1, so readers cannot tell which paint flag is meant. Nearby comment lines also run past the usual line width. The text should read clearly without changing how text is drawn.

Today the textPaint field is built as new TextPaint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, but a reader has to know the Paint flag values to see that text is drawn anti-aliased. I want to name the constant instead. That needs an import of android.graphics.Paint, because Paint is not imported now. I could write TextPaint.ANTI_ALIAS_FLAG, since TextPaint inherits it. Referring to Paint directly is the more common form, though, and makes it plain where the flag is defined. The value is the same, so rendering does not change.

The comment in onFontRetrieved about synchronous and asynchronous results spills past the usual width. I only rewrap it and keep the wording. I am tidying other files' comments in the same spirit. No behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour still compiling and passing.